The resource archive class in javax.microedition.a is named `d`, and its methods are single letters such as `a`, `b` and `c`. Screens, loaders and tests that use it are hard to read. Give the class and its methods descriptive names, with no change in behaviour.

In ReviveScreen, the purchase box is built as a PurchaseHelper called "relive" over `new d("buy")` with anchor 2. Nothing in that line says the argument is an archive of "buy" resources. The same opaque type appears across the project: `d.a(...)` opens an archive, `c(...)` returns a text file's lines, `b(...)` returns an image, and `NumberFont(...)` returns a number font. I rename the class to Archive, and the methods to open, readLines, getImage and getNumberFont. A local alias or wrapper would leave two names for one thing, so I rename the class itself.

For this file the work is only the import and the constructor argument. The string "buy" and anchor 2 stay exactly as they are. Every caller has to move at the same time, or the build breaks. That includes PurchaseHelper's constructors, the other buy screens, the config loaders, and the places that use the fully qualified `javax.microedition.a.d`. Any `d` still left anywhere needs a look. The existing tests that open "t.z1" should still pass, which shows the rename is purely mechanical.